When the scope given to SingleFlight runs work immediately, as Dispatchers.Unconfined does, a call to runExclusive whose block finishes at once leaves a finished result behind. The next call then gets that stale value instead of running its own block. Every call after a finished flight should run its block again.

Under the mutex, runExclusive checks the stored job again, then calls scope.async to run the block inside a try/finally. The finally presumably clears the stored reference once the flight ends. With an eager start on an unconfined scope, the block and its finally can run to completion inside the async call itself. That is before the new deferred is stored. The clearing then happens too early, and storing the deferred afterwards probably leaves an already-completed job in place. The next caller sees it through job.get() and simply awaits the old value.

I will start the coroutine with CoroutineStart.LAZY, so nothing runs until it is awaited. Storing the job should then always come before the finally that clears it. The await needs to stay after the store, and I should check that a lazy deferred that is never awaited cannot be left stranded. The test runs a SingleFlight on CoroutineScope(Dispatchers.Unconfined) and checks that two runs return 1 and then 2.